The search-goods view model for goods-and-location inventory tasks, like its sibling view models, uses one-letter type and method names that make it hard to read and maintain. Use-case registration is also called by different names in different view models. The goal is readable, standard observable-state code with one consistent registration call. Behaviour must stay the same: the empty state starts hidden and the search text starts empty.

Today `InventoryGoodAndLocationSearchGoodViewModel` declares `searchText`, `noContent`, `yitCode`, `yitType` and `goods` as `q<...>` and seeds `noContent` and `searchText` with `n(...)`. The meaning of both names is unclear at a glance. It registers its use case with `addUserCase`, while `InventoryLocationViewModel` calls `addUseCase`. I'll switch the fields to `MutableLiveData`, seed them with `setValue`, and register through `addUseCases`, as the sibling view models are doing. The base view model probably needs to expose that single name, and that still needs a look.

I use `setValue` rather than `postValue` because the class comment says `searchText` starts as "" so the Enter handler's null check passes before any typing. The value has to be present as soon as the constructor returns, and a posted value would arrive later. `setValue` requires the main thread, so I should confirm these view models are created there. The field names stay the same, so bindings and observers that read them should be unaffected, though layouts and fragments referring to the old types still need a check. A test should construct the view model and assert that `noContent` is false, that `searchText` is "", and that the use case is registered with the base class.